The refresh fragment base class no longer compiles against the reworked base binding classes. RefreshOptions has moved to a different package, and the layout-inflation hook it overrides has been renamed. It needs to follow both moves so refresh fragments keep working.

BaseRefreshFragment imports RefreshOptions from app.ui.options and overrides binding(inflater, parent) to inflate the shared refresh layout. That layout is returned from inflateBinding and is never attached to parent. The surrounding code is moving. RefreshOptions now lives in app.state, and the matching activity base class overrides inflate(inflater, parent) instead of binding. So the fragment's import and its override both point at things that are probably gone. The fix is to update the import and rename the override to inflate. The body, which only calls inflateBinding(inflater), stays exactly as it is.

I am not adding a forwarding binding method or a type alias for the old package. Those would keep two names alive for one concept, and the activity side has already made the switch cleanly. Subclasses that override binding themselves still need a look, because they would stop overriding anything. A check worth keeping is that a refresh fragment still inflates the shared refresh layout, unattached, through the renamed hook.